The bioGunner gun code has local variables that are assigned and then never used: a player alias inside the arrow's update logic, and world and entity aliases around the extinguish sound. They add clutter and compiler warnings. They should go, and behaviour should stay exactly the same.

Inside the arrow's tick logic in the ItemgGUN code, `player` is set to `playerIn` and never read. The block checks that follow use `field_70170_p` directly. Further down, after the arrow is spawned on the server side, `world` and `entity` are created only so that `world.func_184148_a` can be called. Nothing reads `entity` at all. The cleanest fix is to delete the dead `player` and `entity` locals and call `func_184148_a` on `worldIn` directly. Same object, same arguments: position `i/j/k + 0.5D`, the "block.lava.extinguish" sound, NEUTRAL category, volume and pitch 1.0F.

I leave the `world` local inside the arrow update in place, because it may be read further down in that block. It still needs a look. The rocket launcher and alen entity code get the same kind of dead-local cleanup. No test can catch a behaviour change here. A compile plus a quick in-game shot, to confirm the arrow still settles and the sound still plays, is enough.